The screen classes are padded with empty Screen lifecycle methods that do nothing, and the main menu loads the same whoosh sound twice for its two buttons. This is clutter and wasted memory. The screens should carry only the code they actually use, and the menu should hold one shared sound.

PlayScreen implements Screen, so it has to declare resize, show, hide, pause and resume. All five bodies are empty, and only render and dispose contain real work. libGDX ships ScreenAdapter, which supplies no-op versions of every Screen method. Extending it lets me delete the empty overrides while keeping the real render and dispose, and nothing changes at runtime. The alternative is to keep implementing Screen and leave the stubs in place, but the stubs add nothing. I'm doing the same in MainMenuScreen so the two screens stay consistent.

MainMenuScreen also creates two Sound instances from the same whoosh.mp3 file, one per button. Each button's anonymous listener repeats the same touchDown logic that plays the sound when soundOn is set. I'll load whoosh once, share it between a common listener base, and dispose it once. GameTest counts the live sounds after returning to the main menu, so that assertion drops from 2 to 1. The texture count should stay the same.